The touch listener's switch no longer compiles. In cases 1 to 3 it stores the companions of `CaptionsBottomSheet`, `EditVolumeBottomSheet` and `app.editor3.CaptionsBottomSheet` as `PipFragmentFactory`, and those companions apparently are not of that type. It should build again while each case behaves exactly as before.

In the switch, cases 1, 2 and 3 each read a bottom sheet's `Companion` into a local declared as `PipFragmentFactory`. The local is never used afterwards. Case 1 breaks, and cases 2 and 3 return true. Other helpers that read a fragment's companion are being retyped to the concrete companion, such as `VideoEditorFragment.Companion`. That suggests these companions probably no longer satisfy `PipFragmentFactory` either, so the assignments here fail to type-check.

Since the values are unused, I type the three locals as `Object` rather than naming each concrete companion type. This drops the dependency on how those companions are declared and still evaluates the same field reads. The `default` branch already uses `FragmentCompanion`, so I leave it alone, though it still needs a look if that type changes too. The control flow does not change: each case keeps its break or `return true`. The build is the real test. A unit check could pin down that cases 2 and 3 still return true from `onTouch`.